The reset-password screen sends its two password fields through the SMS-code login request, so the password is never changed. It also no longer builds against the shared presenter base and network client. It should submit a real password change and compile like the other contracts.

Right now `resetPassword` checks that the view is complete, then calls `NewsApi.getInstance().loginWithSmsCode(password, confirmPass, ...)`. That is the login request, which elsewhere takes a phone, a code and a serial number, so this screen hits the wrong endpoint entirely. On top of that, the rest of the project is moving to a generic `BasePresenter<V>`, a `NewsApi.instance` accessor, and `NewsApi.Callback` as an interface. The old `BasePresenter(view)` base, `getInstance()`, and `Callback<String>()` constructor call will probably stop compiling.

I'll type the presenter as `BasePresenter<ResetPasswordView>` and switch to `NewsApi.instance` with an interface-style callback. I'll call the password-change request with named arguments, `oldPsw = password` and `psw = confirmPass`, so the mapping is explicit. Whether the form's two fields really mean old and new password still needs a look. The re-fetch of the view inside the callback stays, so responses that arrive after the activity is destroyed are still dropped. A test should confirm that the change request gets exactly these two values, that nothing is sent when `isComplete()` is false, and that a late response does not touch a finished view.